The member-info and personal-info storage interfaces, and the member check object they return, are moving to a form where Kotlin callers can no longer reach their values through property-style access. Call sites such as the cashier payment extend-info lookup for the SME, NEAR_ME and DuitNow QR types therefore stop compiling. Every caller needs updating so the build passes again, with the same values read from the member cache.

In this cashier service, the SME, NEAR_ME, DUITNOW_QR and DUITNOW_QR_CROSSBORDER_STATIC branches each pass `storage.memberCheckAbleFromCache.faceStatus` to `uapWrapper.getExtendInfo` when the matching Drabelio switch is open. That syntax works while the storage exposes a Java-style getter, which Kotlin turns into a property. Once the storage is probably declared as an interface with plain functions, that property no longer exists, and each caller has to call `getMemberCheckAbleFromCache()` directly. I could add Kotlin properties to the interface so callers stay as they are, but then the storage would have two parallel ways to reach the same data. Updating the callers is mechanical and keeps one form.

The same rewrite applies across modules. In the fast payment repository, the reload, region, pay-direct, QR-login, BScanC, open-component, header and voucher code, `isFaceEnable`, `isEkycCompleted` and `ekycStatus` become calls, and so do `nationality`, `dateOfBirth` and `name` on the other storages. `faceStatus` here stays a property read, so I still need to check how the member check object declares it. Behaviour should not change: the guards and arguments stay the same. A successful compile is the main check. A test could also confirm that `getExtendInfo` still receives the cached face status for each payment type.